Box shadows on components are sized as if every page used a 750-unit design width. Pages built against a different design width get shadows whose blur, spread and offsets come out too large or too small next to the rest of the layout. Shadow values need to scale with the same design width that the app uses for everything else, so that shadows look the same whatever design width is configured.

When BasicComponent builds box shadows, it calls BoxShadowBuilder.build with the layout width and height, the shadow text, the corner radii and a quality setting. The design-width argument is always the literal 750f. Every other dimension is probably converted through a configurable design width. Only shadows ignore it, so they drift whenever that width is not 750. The fix is to pass DesignScale.getDesignWidth() in place of the literal. Then shadows and the rest of the layout read the same source. I still need to check that DesignScale returns a float in the same units BoxShadowBuilder expects, and that it is set up before the first decoration pass. Otherwise shadows could be built against a default value. BoxShadowBuilder itself shouldn't change, since it already takes the width as a parameter.

While I'm in this file, I'll also return the LayerDrawable and componentData.styleMap directly instead of going through temporary variables. Behaviour stays the same.

A test should set a design width other than 750 and check that the shadow offsets and blur scale in proportion. It should also check that a width of 750 gives the same results as today.